The static `save` method in `SaveContributionToFirebaseService` declares its return type with the fully qualified `com.google.android.gms.tasks.Task<?>`, while the file already imports `Tasks` from the same package. This is noisy and inconsistent. It should read cleanly with a normal import, and behaviour must not change.

Right now `save(String serviceName, DelimitedConfig data)` spells out `com.google.android.gms.tasks.Task<?>` inline. It returns whatever the Firestore chain produces: the `user_contribution` collection, the document for the lowercased service name, then the `data.title` collection. The file already imports `com.google.android.gms.tasks.Tasks`, so the inline package path for `Task` looks accidental rather than a way around a name clash.

I'll import `com.google.android.gms.tasks.Task` next to `Tasks` and shorten the signature to `Task<?>`. Before doing that, I still need to check that nothing else in the file is named `Task`, such as an import or a nested class, because that would collide. If something is, keeping the qualified name is the only reason to leave it. The return type stays the same, so callers need no changes. This is a pure refactor, so a test only needs to confirm that the file compiles and that the existing behaviour of `save` is unchanged.